Two local variables in the home activity have names that mislead anyone reading it. In onCreate, the stored "HomeCnt" value is held in a variable called intValue, which says nothing about its role. That value drives the interstitial cadence, the per-launch prompts and the final increment. In onResume, the result of NetworkUtils.isAdFree is stored as isConnected, which suggests a network check when it is really the ad-free state. Please give both variables names that match what they hold, so the launch-prompt and banner/pager logic reads correctly. Behaviour must not change.

In onCreate, the "HomeCnt" value is read from permanentPrefs into intValue before anything else uses it. That one value is used three times. It sets the interstitial phase through (intValue + 1) % 3. It chooses the prompt in the switch: review at 0, notification permission at 1, 10 and 20, battery optimization at 3, data saver at 4. And intValue + 1 is written back at the end. The comments around it already call it the launch count, but the variable name does not. In onResume, the result of NetworkUtils.isAdFree is stored as isConnected. It then hides banner_ad_view, feeds the rebuild check alongside SETUP_INTERVAL and lastAdsDisabled, and is saved into lastAdsDisabled.

The cause is plain naming drift. isConnected is the worse of the two, because it suggests network state. A reader could then think the pager rebuild depends on connectivity. The real condition is either that more than SETUP_INTERVAL has passed since lastSetupTime, or that ads are off now after being on at the previous resume. Assigning isConnected to lastAdsDisabled looks like a mix-up of meanings, which only adds to the confusion.

I'll rename intValue to launchCount and isConnected to adFree, keeping both as locals. I could instead put a comment beside each declaration. But the name follows every use, and the comments here already describe intent. I could also add a helper method for the launch count, but that changes the structure for no gain. A name like adsDisabled would echo lastAdsDisabled. However, adFree matches the isAdFree call it comes from, and reads naturally in the check on lastAdsDisabled.

This is a pure rename inside two method bodies, so nothing else in the file is touched. Every reference has to change together: the phase calculation, the switch, the final putInt, the banner check, the rebuild condition and the lastAdsDisabled assignment. The "HomeCnt" key, the modulo arithmetic, the case labels and the order of read, use and increment all stay exactly the same. That matters because the increment has to come last, so every check sees the current launch's count. The (Context) cast on activityRef.get() is also left as it is.

A test should pin down that behaviour is unchanged. For stored counts 0 through a few cycles, an interstitial loads when the count is 0 or 2 modulo 3 and not when it is 1. Each listed count shows its prompt, and "HomeCnt" goes up by exactly one per onCreate. For onResume, the test should check that the banner is hidden when isAdFree is true. It should also check that the pager is rebuilt when ads switch from on to off inside SETUP_INTERVAL, and not rebuilt when ads stay on inside that window.